The layer panel talks to the art engine through a bridge whose method names say little about what the calls do. Reading a layer's opacity or blend mode goes through `measureDistance`. Selecting a layer goes through `swapLayers` or `mergeLayers`. Fetching the canvas size goes through `getSelectedLayerIds`. Setting a blend mode goes through `copyLayer`. Anyone maintaining the layers code has to guess what each call really does, which makes mistakes easy. The bridge calls from the layer manager should be named for what they do and match the engine entry points they reach. Behaviour should stay as it is today.

Right now the layer manager reaches the engine through `activityCallback` and `mainView.mActivityCallback`, and almost every name there describes the wrong thing. `measureDistance(n, layerPos)` is really a read of a per-layer float property: index 1 is scale, 2 opacity, 3 angle, 4 blend mode, 5 bump mode and 6 visibility. `setLayerVisible` is handed a float and a message id. `getSelectedLayerIds` returns something the code indexes as `{width, height}`. `exportBitmapAt` fills a layer preview. `setTitle(path)` is called right after a JPEG or PNG export is written. The names don't help, and a future caller could easily pick the wrong method.

The bridge interface is being redone so it says what each method does. Its doc now states that `MainActivity.setupCallbacks` implements it. The engine methods pass their arguments, in the order the caller gives them, to the `BaseActivity` native of the same name. The rest of the methods reach the activity. So the honest fix here is to rename every call site to the matching entry point, for example `getLayerPropFloat`, `setLayerPropFloat`, `setLayerPropLong`, `setBackboneMessageInt`, `setBackboneDataIntValue`, `getBackboneDataInt`, `getCurrentCanvasSize`, `getLayerBitmap`, `getSelectedLayerBitmap`, `doTwoLayerOperation`, `notifyMedia`, `takeNewPhoto`, `openLayerTransform` and `setBackboneMessageBool`. I considered keeping the old names and adding comments, but the bridge declaration is changing anyway. Also, `MainView` and `TraceController` are being moved onto the same vocabulary, so a half-renamed bridge would be worse than either option.

I need to keep behaviour identical, and that puts weight on argument order and types. For the engine methods, arguments are passed on in the order the caller gives them. So the layer move must keep the target index first and the source index second: `layers.size() - toIndex - 1` before `layers.size() - fromIndex - 1`. The list-to-engine index conversion also stays as it is. The blend and bump setters take a `long` from `blendModeIds` or `bumpModeIds`, while visibility takes a float. Those need the long and float setters respectively, not one interchangeable call. The blend-mode read still casts the float property to int before `findBlendMode`. The visibility toggle still compares property 6 to 0 and sends 1.0f or 0.0f.

One guard deserves care. The selection dialog was shown only when `isLocked()` was false, which reads like a painting-lock check. The intent is clearly to avoid showing a dialog on an activity that is going away. I'll make it read as a check on the activity finishing. The export branch keeps its sequence unchanged: it gets the canvas size, fills the bitmap with magenta, composites the selected layer, compresses, then tells the system about the new file via `notifyMedia(path)` before closing the stream.

Outside this file, the interface declaration itself has to change, along with its implementation in `MainActivity`. The other callers also need updating, at least `MainView` and `TraceController`. `TraceController` also changes its field and constructor type from `PaintEngine` to the bridge. Anything else that still calls an old name will fail to compile, and that is a useful net for finding the remaining call sites.

A test should use a recording fake of the bridge and check several things:
- Toggling visibility sends 1.0f when property 6 reads 0, and 0.0f otherwise.
- Picking blend or bump row n sends the nth id from the id array for that layer.
- Selecting a layer sends message 1 with the position.
- A drag from list position 1 to 3 with four layers selects engine index 2 and moves between indices 0 and 2 in that order.
- Export reports the written path through `notifyMedia`.
- The dialog is not shown when the activity reports it is finishing.